The four form-parameter keys in SelectParams ("p_jsontree", "p_ismulti", "p_isreturnfullname", "p_selectednodeids") are typed out twice as string literals, once when building the map and once when reading it back. A typo in either place would silently break the round trip. Each key should be defined once and shared, with the key strings themselves unchanged.

Right now toMap writes the four values under hard-coded lowercase keys, and fillByFormShowParameter reads them back with the same literals typed again. Nothing ties the writer to the reader, so a misspelled key would only surface as a field quietly keeping its default. Static checks probably also flag the repeated literals. I am doing the same cleanup in the other helpers, so I will follow that pattern. I will declare one static final String constant per key in the class and use it in both methods. An enum is more machinery than four map keys need, and it would not match the other helpers.

The constant values must be exactly the current strings, lowercase included. Callers or form definitions may still look these keys up by literal, which still needs a look. The parsing logic stays as it is: null checks, toString, and "true".equals for the two booleans. A test should check that toMap produces exactly those four key strings, and that feeding its output into fillByFormShowParameter restores every field, including false booleans and null strings.